Browser search breaks when results are grouped and ordered by country. For wine styles and regions, the combined query sorted by country name fails. When grapes are searched together with styles or regions while country info is requested, the parts of the query no longer line up. Searching across these sections should return correctly ordered results, sorted by country then name where that applies, and should not fail.

`buildQuery` joins up to three `buildSelectPart` results, for WINE_STYLE, REGION and GRAPE. When `union` is set and no grape part is present, it appends " ORDER BY C.NAME, NAME". In a compound select, an ORDER BY term probably has to match a result column. A table-qualified `C.NAME` that appears in no select list is unlikely to resolve there, so I expect the sort to error out. I'll expose the country name as a result column in the non-grape parts: when `withCountry` is on and the table is not GRAPE, add `C.NAME as countryname`. Then the ORDER BY can use "countryname, name".

The second issue is column count. The GRAPE part is always built with `withCountry` false, because it has no country join. Styles and regions, though, get country, countrycount and now countryname whenever `withCountry` is true. When GRAPE is in the list alongside them, the parts would have different column counts. So I'll pass `withCountry && !types.contains(SearchSection.GRAPE)` to the style and region parts. That keeps every part aligned, and the caller's `orderBy` is already used in that case. The same pattern exists in the other search adapters' query builders, and they need the same treatment.

One edge case needs a look: with `union` true, no grape, and `withCountry` false, the new ORDER BY names a countryname column that was never selected. I should check whether callers ever combine those flags. Tests should run the built SQL against a real schema for styles plus regions with country info, and check the country-then-name order. They should also cover each mix that includes GRAPE, confirming the query runs and all parts have matching columns.